The teaching-team screen, reached from the reverse-booking button on the student tab of the home screen, has no test coverage. Nothing checks that the college's teachers appear in the list, that the empty-state view stays hidden while rows exist, or that typing a teacher name in the search box sends that name to the server and switches to the empty state when nothing matches. I want this flow covered so regressions in listing and searching get caught.

The profile tests already drive screens against a fake backend, and helpers like awaitCalls, type, until and Screens.texts are probably available. My plan is to seed the college data with two teachers, "Tom" and "Ann". I create them through store.addUser with distinct phone numbers and give each a profession entry (English, Speaking) in college.professions, so that getTeachingTeamInfos has rows to return. Then I sign in a student and open FBMainActivity. I reuse the CollegeUser and CollegeTabTest helpers from the course tests rather than duplicating sign-in and tab lookup; they may need to be made accessible from this package, and that still needs a look. From there I tap rev_book and take the next activity as the ReverseActivity.

After the first getTeachingTeamInfos call, I lay out the rows of teaching_team_view and assert that both names are on screen and that no_content_layout is GONE. I also take a screenshot. Next I clear the recorded requests and type "Zed" into edit_search. The test should pin down that the next request carries query.teacherName equal to "Zed". I wait with until for the empty layout to become VISIBLE, since the fake backend probably filters by name and the response arrives asynchronously. Asserting visibility immediately could race that response.